The FAQ like command handling uses the name `id` for what is really the like/dislike flag, both as the constructor's first parameter and as the local integer passed to `showFaqLike`. Anyone reading or calling this code can mistake the value for an FAQ identifier. The naming should match the "isLike" value being sent and received, with no change in behavior.

Right now the constructor takes a parameter called `id` and stores it under the "isLike" key in `params`, next to `timeMillis`, which it parses with `Long.parseLong`. In the response handler, both the chat activity branch and the listener branch parse the `isLike` string with `Integer.parseInt` into a local also called `id`. They then call `showFaqLike` with the time string, that integer and the optional feedback. The value is clearly the like flag and not an identifier, so the name misleads callers, and the doc comment on the constructor says nothing to correct that.

I'm going to rename the constructor parameter to `isLike`, matching the key it fills. The two locals become `like`, since `isLike` is already the string read from the JSON in that scope. Everything else stays the same. That includes the parse calls, the NumberFormatException behavior for non-numeric input and the argument order to `showFaqLike`. Java callers pass arguments by position, so they probably need no edits, but it's worth a quick look for any docs that mention `id`. A test only needs to confirm that "isLike" and "timeMillis" still reach `params` and `showFaqLike` unchanged.